SPARQLClientUtils declares the namespace map from SPARQLEngine.setupNamespaceMap() as a raw HashMap, both locally and in the populateGraphIds parameter. This brings raw-type warnings and loses type checking on prefix lookups. The map should be typed as String-to-String in both places, with no change in behavior.

Right now the local variable namespaceMap and the namespaceMap parameter of populateGraphIds are both raw HashMap. Each put through them is unchecked, and the compiler warns. The map holds namespace prefixes mapped to URIs, so String keys and String values are the obvious types. I'll change both declarations to HashMap<String, String>, since the local variable is passed straight into populateGraphIds and the two must match.

What I need to confirm is what setupNamespaceMap actually returns. If it already returns HashMap<String, String>, assigning it works with no cast. If it still returns a raw HashMap, the assignment compiles as an unchecked conversion, and I'll probably want to type that method too. I also need to look at the callees inside populateGraphIds that receive the map, such as the TranslateEngine calls, to check that they accept the typed map. No behavior changes, so the existing tests that run queries with default and named graph URIs should pass as they do today.